When the post-unpack consistency checks in FileConsistencyChecker fail, they build failure results from BackupRestoreCode.CREATOR factory methods with opaque names such as b3() and W2(). Nobody can tell from reading the code which error a restore report carries. The checker should say plainly which inconsistency it is reporting, while the reported codes stay the same.

The checker has two failure paths. In the onSingleGroupUnpackEndCheck stage, a meta-list mismatch puts the source path, the inconsistent info and the stage into extras and builds a CheckResult2 from CREATOR.b3(). A second path builds one from CREATOR.W2() when the accumulated group size or MD5 mismatch text is not empty. Both then call ThirdDataChecker.reportFailure and return false. The names b3 and W2 say nothing about which failure they represent, so a reader has to open the code factory to find out. I want descriptive names: one for the meta list size inconsistency and one for the group size or MD5 inconsistency.

The renames themselves belong in BackupRestoreCode. Each renamed method must return the same code as before, or reported telemetry changes meaning. I still need to look for every other caller of b3 and W2. Related files are also moving from tp.CancelChecker to backup.apkupload.StopCondition, so this is part of a wider readability cleanup. A test should assert that each failure path reports the same code value as before.